The DI factory classes in app.di are written against short, unqualified package names such as parameter.ParametersHolder, scope.Scope, runtime.Definition, functions.Function2 and intrinsics.Intrinsics. These do not match the Koin and Kotlin runtime libraries the app actually links against, so the factories cannot resolve against them. Each factory, starting with ModelAdapterFactory, should refer to the real Koin and Kotlin types so the module builds and injection works.

Right now ModelAdapterFactory extends runtime.Definition and implements functions.Function2 over Scope and ParametersHolder. Its invoke checks both arguments with intrinsics.Intrinsics.checkNotNullParameter and returns a JsonResponseInterceptor. It builds that from the Moshi instance it looks up through runtime.JvmClassMapping.getKotlinClass, passing 0 as the second argument. None of those short package names line up with the libraries in use. I'll move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks go through kotlin.jvm.internal.Intrinsics and class lookup through kotlin.jvm.JvmClassMappingKt.

Behaviour must stay exactly the same. It still calls get with the Moshi class and two nulls, still passes 0, and still checks with the same "$receiver" and "it" labels. I'm choosing DefinitionParameters over keeping a ParametersHolder name because that is the parameter type Koin's Scope-based definitions use here. The same rewrite is needed across the sibling factories. ApiClientFactory also moves to OkHttpClient and HttpLoggingInterceptor, and ContentListFactory and ApiRepositoryFactory move to kotlinx.coroutines.Dispatchers. Those files have to change together or the module won't compile. A test should resolve the definition from a Koin module that provides a Moshi and check that it yields a JsonResponseInterceptor.